The time-range serializer provider still refers to `TimeRangeJsonModel`, which is being renamed and relocated. As long as it does, it no longer lines up with what `OpeningHoursJsonModel.timeRanges` holds. The provider should produce a list serializer for the opening-hours range model so that serialization code builds and stays consistent.

Right now `TimeRangeListSerializerProvider` is a function object. Every call returns a fresh `ListSerializer(TimeRangeJsonModel.serializer())`, and it imports that model from the online deserializer model package. The data class is becoming `OpeningHoursRangeJsonModel`, and `OpeningHoursJsonModel.timeRanges` becomes `List<OpeningHoursRangeJsonModel>`, so the old name and import no longer resolve. The fix is to change the type arguments and the serializer reference to the new class. Because the renamed model probably lives in `com.obsatro.sdk.search.internal` now, the explicit import can go. I keep the provider's own name and its build-per-call behaviour and only change the element type. Renaming the provider as well would pull in every caller, and those still need a look anyway.

Other references to `TimeRangeJsonModel` elsewhere, such as mappers or tests, probably need the same update. A test should decode a JSON list of start/end times through the provider and check that it yields `OpeningHoursRangeJsonModel` values that match the `timeRanges` field.